The sketch pad's tap handling lives only as a private suspend function, observeStateTask. Java code that installs pointer-input blocks expects a two-argument C2.e_2 object, so it cannot reach that handler. Taps on the sketch pad need to be wired up the way drags are.

Today observeStateTask is a private suspend function. It takes a PointerInputScope, the strokes, and the colour and width states, and hands a TapAction built from them to the pointer scope. The Java side holds pointer-input blocks as C2.e_2 objects, calling j or invoke with a scope and a continuation. A private Kotlin suspend function cannot be called through that interface. The drag handler has the same gap, and I am bridging it the same way with a class next to observeNotesTask.

I will add a small class that keeps strokes, colour and width. It implements C2.e_2, makes j delegate to invoke, and in invoke casts the first argument to PointerInputScope and starts a suspend lambda with startCoroutineUninterceptedOrReturn on the given continuation. This lets COROUTINE_SUSPENDED pass back to the caller. The constructor's trailing continuation argument exists only so the Java calls line up, and it is ignored. A test should check that invoke on a real pointer scope installs the tap handling, and that suspension is returned rather than blocked on.